On a session's activity screen, the notes list only lets the user read notes and add new ones. Tapping a saved note does nothing, so there is no way to fix a typo or update a note once conditions change, for example after a repair. Tapping a note should open it in the note editor with its current text filled in. Saving should update the stored note, and the list should show the new text in place of the old one rather than as an extra entry. The next sync should send the changed note to the cloud, so the record stays correct everywhere.

Right now `ViewSessionsListActivity` wires click listeners for the alarms/alerts tab, the notes tab and the `add_notes` button, but not for the items in `mSessionNotesList`. A note can be created, and the `AddNewSessionNoteActivity` editor exists, but nothing leads from an existing note back into that editor. That gap is the whole problem. Storage and sync are probably already able to handle an updated `SessionTextNote`; I still need to confirm that when I test the flow.

The approach I prefer is to reuse the existing editor rather than build an inline edit dialog. I will add an item click listener on `mSessionNotesList`. It records the tapped position in `mSelectedNotesPosition` and starts `AddNewSessionNoteActivity` for a result. The intent carries the note from `mSessionNotes.get(position).mSessionTextNote` under `EDIT_TEXT_NOTE` and uses the existing `RequestCodes.ADD_TEXT_NOTE` request code, so the result comes back through the same `onActivityResult` path the screen already has. I need to check that `onActivityResult` uses `mSelectedNotesPosition` to replace the entry at that position rather than appending, and that the editor fills its text field from `EDIT_TEXT_NOTE` and updates the existing row rather than inserting a new one. If either of those is missing, it has to be added alongside the listener.

There are a few edge cases. The screen reloads notes from the database about a second after an add, so the stored position could be stale if that reload reorders the list. Within this flow it should still point at the right item, but it is worth keeping in mind. The updated note must keep its `sessionId` so the sync still ties it to the session. The list count must stay the same after an edit, because a duplicate entry is the most likely way this goes wrong.

The test should extend the existing history-sessions flow end to end. From the graph screen, the popup menu's `menu_item_view_session_activity` item opens the session's activity. There the test adds a note, checks that exactly one `SessionTextNote` row exists for the session id, idles the main looper for a second so the screen reloads, and asserts that the adapter holds one note with the typed text. It then syncs and asserts that a non-GET request to a path starting `/iot/textnote` carries both the text and the session id.

For the edit, the test has to measure and lay out the `ListView` so a child view exists, then call `performItemClick`. It asserts that the editor opens with the old text, types new text, and saves via `action_bar_item_menu_text`. It then waits until the database row holds the new text and returns the result to the session screen. The adapter should still show one note, now with the new text. A final sync should post the changed text to `/iot/textnote`.